When someone swipes the video pager back to the boy feed, the tab bar still shows the girl tab as checked. Tapping the girl tab then does nothing, because it already looks selected, so the user cannot get back to the girl feed by tapping its tab. The checked tab should follow swipes, so that every tab tap works afterwards.

In SelectPagerHelper, the page-change callback on view_pager calls updateTab(rg_tab, position) and posts a VideoPageEvent when a page is selected. It never changes which radio button rg_tab has checked. A swipe therefore leaves the old tab checked. Tapping that same tab is probably not a change for the group, so the pager never moves. The fix is to check the child at the selected position in onPageSelected, with a null guard in case there are more pages than tabs. I keep updateTab as it is, since it probably handles the styling. I still need to look at whether checking the tab fires the group's own listener and sets currentItem again. Setting it to the page already shown should do no harm.

In VideoTest, after the existing girl-feed checks, I set pager.currentItem to 0 to stand in for a swipe. Then I click rb_rank, the girl tab, and wait until the pager is back on item 1. Without the fix, that last wait should fail.